In the Firebase messaging service, some variables have single-letter names that say nothing about what they hold: the parameter of onNewToken is `s`, and the campaign collapse id used to pick the notification id is `d`. Readers have to trace each one back to learn what it is. Give these variables names that describe their contents, with no change in behavior, so the token-refresh and campaign-notification paths are easier to follow.

In onNewToken, `s` is the refreshed device token. The method logs it, stores it in HubPrefs.deviceToken, persists it with saveDeviceToken, and passes it to NotificationRegistrar.buildRegisterRequest when a user is logged in. In the campaign notification path, `d` holds the collapse id from campaignTrackingResult. If it is non-empty it becomes notifyId through Integer.valueOf. Otherwise notifyId comes from the current time in milliseconds. Neither name says what the value is, so I will rename them to `token` and `campaignCollapseId`. Both are local to their methods, so the rename touches every use inside each method and nothing outside them. Renaming a parameter of an overridden method does not change its signature, so the override of FirebaseMessagingService still holds.

This is a rename only, so I leave the logic alone. The nested Integer.valueOf(Integer.valueOf(...)) is redundant. A non-numeric collapse id still throws, and the comment notes that the catch then shows nothing. Fixing either of those is a behavior question for a separate change. No test is needed beyond the existing build. Any existing tests for token registration and collapse-id handling should pass unchanged, since both paths behave exactly as before.